When a rule element is reused, a final network element, termination point or link left from an earlier call leaks into the next one whose targets lack that object. A new interface loaded right after one already in the CR then takes the wrong description instead of its own.

Right now `init` gathers the targets, then the source and then the intermediate into one list and fills typed slots from it. When two objects fall into the same slot, the later one wins. A null entry is simply skipped, so nothing ever empties a slot. `finNetworkElement`, `finTerminationPoint` and `finLink` therefore keep whatever an earlier call put there. A rule that reads `finTerminationPoint` for a new interface probably ends up with the previous interface's termination point. That would explain why interface 10115, loaded after 1011, picks up 1011's CR description rather than keeping "to pe2".

Final objects only ever come from this call's targets. So I reset those three slots to null at the start of `init`, before the loop. A missing one then reads null rather than something stale. Clearing inside the loop will not work, because a null entry does not say which slot it belongs to. I narrow the comment on skipping nulls, since it no longer covers the final slots. A test should call `init` twice, the second time without a termination point, and check that `finTerminationPoint` is null. The dataload test should check that the new interface's description stays "to pe2".